Remapping helpers in AbstractNoiseGrid take only the older NormalNoise. Code built on the newer API, such as the CaveNoiseSampler in 001, holds a Noise, so it cannot use the shared range mapping. It should get the same mapping without writing its own.

Today AbstractNoiseGrid.sampleMappedNoise accepts a NormalNoise. It reads getValue at a point and uses Mth.map to stretch the result from the -1.0 to 1.0 range onto pMin to pMax. CaveNoiseSampler in 001 holds a Noise from net.minecraft.world.level.levelgen.synth, and Noise exposes get rather than getValue, so the existing helper cannot take it. I do not want to wrap the Noise in a NormalNoise, and I do not want every caller to copy the Mth.map call. So I am adding an overload with the same name and the same parameters, differing only in the noise type. I also need the import.

Overload resolution should be unambiguous unless some type is both a NormalNoise and a Noise. That needs a look. The mapping assumes the output stays roughly within -1 to 1. If the newer Noise can exceed that range, the mapped value can fall outside pMin to pMax, just as the current one can. A test should check that a noise returning -1, 0 and 1 maps to pMin, the midpoint and pMax. CaveNoiseSampler's call sites probably need updating to use this overload.